When two PDFs have the same file name but come from different addresses, such as an invoice and a contract both named after the same contract code, opening the second one shows the first. It comes from the local cache. Each address should always display its own document.

The cache file name in PDFViewFragment is taken from the last segment of the URL path, and it is built the same way in two places: where a download is saved and where getCacheFile looks one up. So any two URLs ending in the same segment resolve to the same cached file, and whichever was fetched first is served for both. A malformed URL already falls back to a time-based name on save and gets null on lookup, and that stays as it is.

I want the key to depend on the whole URL while still ending in the readable file name. I'll prefix the name with UUID.nameUUIDFromBytes of the URL bytes. That gives a fixed-length value that is the same every time for a given URL, with no hand-rolled hashing. Both the save path and the lookup must change together, or lookups will never hit. TAXCommonPdfViewActivity builds its names the same way and needs the identical change. A test should open two same-named PDFs from different hosts, one after the other, and check that each page shows its own content.